The RecyclerView adapters mark their non-null parameters and return values with an annotation imported from `annotation2.j0_2`. That name is unclear, so neither readers nor tools can tell it means "non-null". The nullness annotations in this adapter and its sibling adapters should use the standard AndroidX one, so the contract is readable and lint and the IDE can check it. Behaviour should not change.

Today `onCreateViewHolder`, its `parent` argument, the `holder` argument of `onBindViewHolder`, and the `InnerHolder` constructor's `itemView` all carry `@j0_2` from `annotation2`. The RecyclerView overrides plainly mean non-null here: the adapter always returns a freshly inflated holder, and the framework never passes null. Swapping in `androidx.annotation.NonNull` states the same contract under a name everyone knows. It also lines the overrides up with the framework's own signatures. This is a pure annotation swap. The inflate call, the binding logic and the ButterKnife binding stay exactly as they are.

I do this in this file and in the sibling adapters at the same time: AbroadPlaceFirstAdapter, LoanBottomAdapter, NewReturnInfoProAdapter and NewSellBookAdapter, plus the private helpers in the last one that take a holder. That way the `annotation2` import can probably be dropped project-wide later, but I still need to check whether anything else imports it. In NewSellBookAdapter the constructor also carries `@d_2`. Its meaning is unclear, so I leave it alone. No test targets behaviour here. The check is that the module compiles and lint reports no nullness-override mismatches on these adapters.